When the collector is set up with a proxy that has a user name but no password, it breaks as soon as the proxy asks for credentials. The collector should still answer the proxy challenge, sending the configured user with an empty password. Proxies that accept a user with no password should work, and central sync through such a proxy should not fail.

In NFAEEUtil, the authenticator behind the proxy returns a new PasswordAuthentication built from NFAEEConstants.proxyUserName and NFAEEConstants.proxyPassword.toCharArray(). If the properties given to setProxyForColl carry a ProxyUser but no ProxyPassword, proxyPassword is probably left null. Then the challenge call throws a NullPointerException inside getPasswordAuthentication, instead of giving the proxy anything. The smallest fix is at that one call: use an empty string when proxyPassword is null. I could normalise the value in setProxyForColl instead, but other code may still read the constant or treat null as "no password", so I need to check that before touching the setter. Guarding at the place that dereferences it covers every way the constant can end up null.

The test configures a proxy on 127.0.0.1, port 3128, with user "netops" and no password. It then calls Authenticator.requestPasswordAuthentication with RequestorType.PROXY and asserts two things: the user name comes back as "netops" and the password is a zero-length array. The setup changes global state, so cleanup matters. The test resets the proxy with an empty Properties, sets the default Authenticator back to null, and clears proxySet, proxyHost and proxyPort. That way later tests in CollectorCentralSyncTest don't run through a proxy that isn't there.